Opening a user's personal page is split across several entry points on PersonalPageActivity: start20 with three arguments, and start with an extra trailing int. The card listener callback is also named inconsistently. Callers should have one uniform way to open a profile and to report card taps.

Right now the comment card's avatar tap goes through PersonalPageActivity.start20 with the user and the plain refer. Other card views do the same with getCardRefer(). FaceVideoAuthorView and UserFriendFragment call a four-argument start whose last int varies, for example 1 versus 0 for DuiPai videos and 4 in the friend list. I'm consolidating on a single three-argument start(context, user, refer). The alternative of keeping start20 as an alias would leave two names for the same thing. So every start20 caller moves to start, and the four-argument callers drop the trailing int. I still need to check whether PersonalPageActivity uses that int anywhere, because that behavior would be lost.

The row tap in CardCommentView should call onCardClick instead of onItemClick. That matches the listener method UserFriendFragment already implements. The CardAdapter listener interface probably needs the same rename, and every implementer has to follow it. The avatar tap still passes the plain refer rather than getCardRefer(), and I'm keeping that as it is. A test should check that tapping the avatar opens the profile with that refer, and that a row tap reaches onCardClick only when the adapter is a CardAdapter with a listener.